The favorite-market list item composable no longer matches the APIs around it. The shared display-tracking and layout code has moved to new signatures: the display-tracking modifier is now called as an extension on a modifier, the retained display holder comes from the compose state package, and FavoriteMarketLayout takes its favorite flag and count under new parameter names. Bring the "all favorite markets" list item in line with these APIs. Display logging, per-item test tags and the first-item top padding must keep working as they do today.

Today MarketListItemContent reads item.favorite and item.state through StateCollector.collectAsState. It gets its holder from retainedHolder() in app.display, and it calls trackDisplayDefaults as a plain function with testHost as the first argument. Each item also gets a test host tagged with its list index, and index 0 gets 8.dp of top padding where the rest get 12.dp. The same shared APIs have moved on elsewhere. In the goods carousel, trackDisplayDefaults is now called on a receiver modifier, and MagazineCard gets its holder differently. So this file probably no longer compiles against the current signatures, and it depends on helpers that are being phased out.

My approach is to switch to the standard Compose collectAsState() extension on the flows and to get the holder from rememberDisplayTracker in app.compose.state. I will call testHost.trackDisplayDefaults(market, holder, onDisplay) so testHost stays the base modifier that the padding chains onto. FavoriteMarketLayout's arguments get renamed to favorite and favoriteCount. I am keeping the FavoriteFlagSupplier and CountSupplier wrappers, remembered on the State objects, rather than passing raw values. That way the layout still reads state lazily, and I do not widen recomposition. DisplayReference stays remembered per item. One thing to check is that item.favorite and item.state are StateFlows, because the no-argument collectAsState needs an initial value.

A test should confirm that each item's test tag still carries its LIST_INDEX. It should also check that the first item keeps its smaller top padding, that the display callback fires once per item, and that toggling a favorite updates the layout.